The database file name "hi_ai_evidence.db" and schema version 6 are hard-coded in CleanupStore and in every other store that opens the evidence database. A future schema bump or rename could leave one opener checking a stale value. Every opener should derive both values from one shared place.

Today CleanupStore.use builds its path with the literal "hi_ai_evidence.db" under noBackupFilesDir. It checks that the file exists, opens it read-write with a throwing corruption handler, enables foreign keys, and checks that database.version equals 6. The same two literals appear in EvidenceDatabase, where they are passed to SQLiteOpenHelper and used in onUpgrade's newVersion check. They also appear in the read stores, the write stores, CsvExportStore and EvidenceOutbox. Nothing ties these copies together. A version bump in EvidenceDatabase alone would make every other store fail its version check at runtime.

I am replacing both literals with a shared DatabaseSchema holding FILE_NAME and VERSION, and pointing every opener at it. This cleanup store is one of those openers. I am not adding a shared open helper. Each store opens its connection differently: read-only or read-write, with its own error messages, and some with foreign keys enabled. Only the constants need a single source. Behaviour stays identical. A test should pin that DatabaseSchema.VERSION equals the version EvidenceDatabase creates, and that every store resolves the same path. Some comments still mention version 6 literally, and those probably need a look too.